After the promo screen is recreated (for example on rotation or after process restore), the "open phone" action and the pending content loading act on fragments that are no longer on screen. The visible pages stay unloaded and the phone action does nothing useful. Both should work on the fragments the user actually sees.

Right now the adapter's instantiateItem just returns whatever super.instantiateItem gives it. After a recreation, the FragmentManager hands back the fragments it restored, not the ones init created and stored in mFragmentList and queued in c_frag_refresh. performOpenPhone calls getItem with the current pager index, so it reaches into mFragmentList and gets the init-created fragment, which is detached. The refresh queue holds those same stale instances, so loading targets fragments with no view.

I'll fix this in instantiateItem, since that is where the real instance first shows up. I cast the result to PromoFragment and use mFragmentList.set(position, f) to put it in the list. set returns the old entry, and I pass that to Collections.replaceAll on c_frag_refresh so the restored fragment takes the stale one's place in the queue. When nothing was restored, the old and new instances are the same object, so this does nothing harmful. I'd rather do this than rebuild the adapter or look fragments up by tag, because it leaves the queue order as it is. Only performOpenPhone's comment needs updating. A test should recreate the activity and check that getItem for the current page and the queued entries are the displayed fragments.